Several fragment methods in this screen store a value in a local variable only to use it once on the next line. This adds noise when reading the code. Inline those single-use locals, with no change in behaviour, so the code reads more directly.

In ResourceCollectionFragment the setup code puts tab.getResources() into a local resources list that is read only once, by resourceAdapter.setDataSource. The click handler does the same with a docxViewer local that exists only to be handed to FullScreenNavigator.open. Neither local is reused or read again later in the method. Passing each expression straight to its call keeps the same evaluation order. getResources is still called once, and DocxViewer.newInstance still runs once, after the tab null check.

The existing comment about the adapter leaving out zip files, so that click positions index the shorter shown list, still applies. It stays above the setDataSource call. The rest of this cleanup tidies single-use locals and names in other classes in the same way. A test should confirm that the adapter still gets the tab's resources and that clicking a position opens the viewer for the matching shown item.